The checkout navigation tracking advice assumes every intercepted join point is a method. When the annotated navigation event sits on a constructor, or the pointcut otherwise matches a constructor execution, the advice fails with a ClassCastException on the signature. Tracking breaks, and because the failure happens inside the around advice, so does the wrapped code. I want the advice to handle constructor join points the same way it handles methods. It should read the tracking annotation and the tagged parameter from the constructor. Anything that is neither a method nor a constructor should be skipped, not crash.

Right now checkoutTrackNavigationAdvice casts proceedingJoinPoint.getSignature() straight to MethodSignature. Then it reads the CheckoutTrackNavigationEvent annotation and the parameter annotations off the Method. The pointcuts are checkoutTrackNavigationEvent() and newCheckoutTrackNavigationEvent(). If either one matches a constructor execution, the signature is a ConstructorSignature and the cast throws before proceed is ever reached. The method-only assumption is the whole cause.

I'll take the signature as the plain Signature type and branch with instanceof. For a MethodSignature with a non-null getMethod(), I pull the annotation and getParameterAnnotations() from the Method. For a ConstructorSignature with a non-null getConstructor(), I do the same through the Constructor. Both implement AnnotatedElement and expose getParameterAnnotations(), so two small branches that fill shared locals are enough. The rest of the logic, trackNavigationState and getTagValue, then keys off whether an annotation was found. I also move the null guard from the method onto the annotation itself. That closes a latent problem: if a method matched but lacked the annotation, trackNavigationEvent.value() would hit a null. I'm avoiding a broader rewrite, such as pulling everything through a generic AnnotatedElement helper, because the parameter annotations still need the concrete type.

Edge cases. A signature of any other kind, or a null method or constructor, leaves both locals null and tracking is skipped. I still need to check that the code after the tracking block still calls proceed unconditionally, so the wrapped code runs either way. getTagValue receives the parameterAnnotations array paired with getArgs(). For constructors of non-static inner classes, the reflective parameter annotations and the args may not line up one-to-one, which is probably worth a look. Tests should cover three cases. An annotated constructor is tracked with the correct tag. An annotated method keeps working as before. A matched join point without the annotation proceeds without tracking and without throwing.